The group ("Qun") API wrapper refers to its reactive library only through short, unclear names: types such as `io.b.t` and `io.b.u`, chained calls that are all called `.b(...)`, and observer callbacks called `a`, `a_` and `x_`. No one can tell which call sets the subscribe thread and which one subscribes, or which callback handles errors. The wrapper should be written against the standard RxJava 2 public API, so it is readable and builds against the normal library. Every group operation must keep its current threading and callback behaviour.

Today every public method of QunApi, from fetchQunItems to removeMembers, takes the observable the service returns and calls `.b(getObserveScheduler())` and then `.b(new ApiObserver<>(cb))`. getObserveScheduler returns `io.b.h.a_2.b()` typed as `u`. ApiObserver implements `t<ApiResponse<D>>` with four overrides. Two are both named `a`, one taking the disposable and one taking a Throwable. `a_` forwards the response to onResponse, and `x_` does nothing. The two `.b` calls have the same name but do different things, and the only clue is the argument type.

To map them correctly I use the way the user-info cache is being converted at the same time. There, the call taking the worker scheduler is `.a(...)`, which becomes observeOn, and the `.b(...)` taking the io scheduler becomes subscribeOn. So the first `.b` here is subscribeOn, the second `.b` taking the observer is subscribe, and `io.b.h.a_2.b()` is Schedulers.io(). The helper is named getObserveScheduler, which suggests observeOn. Switching to observeOn would change behaviour, though: the network call would no longer be moved onto the io pool, and callbacks would land on a different thread. I keep subscribeOn and leave the helper's name alone. Whether callers of ApiCallback expect the main thread is a separate question. It probably needs a look, but it is out of scope for a rename.

For the observer, the overload distinguished by parameter type is the one to get right. The `a` taking the disposable becomes onSubscribe, the `a` taking a Throwable becomes onError, `a_` becomes onNext and `x_` becomes onComplete. onError must still call `callback.netDidFinish(false, null, null, error)`, and onNext must still route through onResponse. onSubscribe and onComplete stay empty. The disposable is still dropped, so there is still no cancellation. That matches today, and I don't change it here. I use fully qualified `io.reactivex.disposables.Disposable` in the signature and import only Observer and Scheduler, so the import block stays small.

This file does not compile on its own. The service's methods must return `io.reactivex.Observable` so that subscribeOn and subscribe resolve, and the Retrofit interface is being moved to `Observable`, `@Headers`, `@POST` and `@Body` in the same effort. I still need to check that the specific service type this class holds is covered by that. NoOpObserver, the user-info cache and AccountManager are being converted the same way. Any other implementer of the old `t` interface has to follow too. Otherwise the build fails on missing overrides, or worse, an old `a` method silently stops being an override. Keeping @Override on every method protects against that. The build also has to pull in RxJava 2 and RxAndroid.

The edge cases are mostly about exact equivalence. The same io scheduler must be used for all ten operations. An error emitted before any value must reach netDidFinish with false exactly once. A completed stream with no value must not invoke the callback, because onComplete is empty and that has to stay the case.

A test should stub the service to return Observable.just of a response and Observable.error for each method. It should swap the io scheduler for a trampoline through RxJavaPlugins and check three things: that onResponse's callback path fires on success, that netDidFinish(false, null, null, error) fires on failure, and that subscription goes through the io scheduler hook. That last check pins the subscribeOn mapping so it cannot quietly become observeOn.